The sick reports list never loads older entries when the user scrolls toward the bottom. Only the first batch ever appears. Scrolling near the end should fetch and append the next page of older reports, the way the requests list already does.

The activity has a MyOnScrollListener. Once 10 or fewer items remain below the visible window and more items are available, it calls getAllRequests with the oldest timestamp. That listener is never registered on mRecyclerView, so it never runs and pagination does nothing. It also has a latent crash. It casts the adapter to FormRequestsAdapter, but this screen sets a SickReportsAdapter. As soon as I register the listener, the cast would probably throw a ClassCastException on the first threshold hit. The code was probably copied from the requests screen.

The fix is to add the listener right after setAdapter in onCreate, and to cast to SickReportsAdapter so getOldestTimestamp comes from the right adapter. I still need to confirm that SickReportsAdapter actually exposes getOldestTimestamp and that getAllRequests appends results rather than replacing them. A test should scroll a list longer than one page and check that one extra fetch happens with the oldest timestamp. It should also check that no fetch happens when mMoreItemsAvailable is false or while mLoadingItems is true.